Across the SDK's account and login screens, view lookups still cast the result of findViewById to TextView, EditText, CheckBox, ImageView, ListView and similar types. These casts are redundant noise, and lint flags them as redundant casts. We want these lookups cleaned up so that each screen reads more simply and the warnings go away. Screen behaviour, layouts and ids must not change. The cleanup should be applied consistently across the affected activities and adapters.

In this activity, initViews assigns tv_sign_deal_us, et_change_account, sign_checkbox and sign_checkbox_us from findViewById, each with an explicit cast to its declared type. The adapter's getView does the same for tv_number on the inflated item_number row. Other lookups in the same code, such as ll_us, ll_us_non, rv_et_change and ib_delete, already go without a cast. Both Activity.findViewById and View.findViewById are generic in the compiled SDK level this project probably targets, so the return type is inferred from the variable being assigned and the cast adds nothing. I'm removing the casts rather than adding suppressions, because the redundancy is real and the uncast lookups already show that the code compiles that way.

The edge case is any lookup whose type can't be inferred, for example a result passed straight into an overloaded method or chained into a call. None of the lookups here are like that: each one is assigned to a typed field or local, and the other lookups are only used for listeners or visibility. The cast on convertView.getTag() in the other adapters is different and has to stay. The same cleanup is going into LoginActivity, FacebookIntegratedActivity, H5Activity, BindConfirmActivity, MenberAccountActivity, ChangePasswordActivity and OneClickRegistrationActivity. I still need to check that the remaining activities build. There is no behaviour to test, so a clean compile and a quick smoke run of the account-switch screen are enough.